The view lookups that run when the "cat removed" prompt stub is inflated go through `androidx.compose.foundation.text.modifiers.n.t`. That helper has an unclear name and sits in an unrelated Compose text package. The same pattern appears in several other binding and lookup spots. These lookups should use the standard view binding child-view lookup instead. The goal is for binding code to depend on a clear, supported API rather than an opaque helper, with no change in behaviour when a view is present or missing.

Right now, after `catRemovedStub.inflate()`, the callback checks each required child in turn: `buttons`, `ivImage`, `tvNo`, `tvSubText`, `tvText` and `tvYes`. Each check calls `n.t(id, relatedView)`, casts the result and tests it for null. Before every call, `id` is set to the id being looked up, so a failed check leaves it naming the missing view for the error report. My problem is the helper itself. `n.t` in the Compose text modifiers package says nothing about what it does, and binding code shouldn't rely on it. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup binding code is meant to use. I'm swapping in that call and leaving the rest of the code as it is, rather than rewriting it as plain `findViewById` calls or a generated binding class.

The main thing to watch is argument order: the new call takes the view first and the id second, so every call site has to be flipped. The casts, null checks and the `id` bookkeeping stay the same, so a missing view is still reported under the same id. `InfinityBannerBinding.bind`, `GroupDetailActivity` and `PhoneCheckObserver` need the same replacement, and other files probably do too. I'll search the project for any remaining `n.t` calls. I also need to check that the viewbinding artifact is a declared dependency of this module. A test should inflate the stub layout and confirm the prompt binds. It should also remove one required child and confirm the failure names that child's id.